In the analysis completion check, the generator branch stores the completed-job count in the variable meant for the total job count, and the reverse. The four count helpers also take an Integer content ID in a parameter called `analysisContent`, which reads as if a whole object were passed. Today the outcome happens to be right, but anyone reading or extending this logic is likely to be misled. I want each variable to hold what its name says and each parameter named for what it is, with completion results unchanged.

In the method that decides whether an analysis is complete, the non-generator branch sets `completed_status_count` from `getCompletedStatusCount` and `job_count` from `getJobCount`. The generator branch does the opposite: `completed_status_count` gets `getGeneratorJobCount` and `job_count` gets `getGeneratorStatusCount`. The check that follows requires both counts to be non-zero and equal. That test is symmetric, so the swap does not change whether `isComplete` comes out true. It is still a trap. Anything later that reads `job_count` expecting the total, such as a progress ratio or a log line, would silently get the wrong number. So I will assign each generator helper to the matching variable. Behaviour stays the same, and the two branches line up.

The helpers `getJobCount`, `getGeneratorJobCount`, `getCompletedStatusCount` and `getGeneratorStatusCount` all take an `Integer` called `analysisContent` and concatenate it into SQL as a `content_id`. The caller passes `analysisContent.getContentId()`, so the name misleads. I considered changing the helpers to accept the `AnalysisContent` object and call `getContentId()` inside. That would widen the signatures for no gain, since all they need is the ID. Renaming the parameter to `contentId` is the smaller change and matches what the SQL uses. The query text stays exactly as it is.

This belongs with a wider naming cleanup. Elsewhere, a misnamed digest variable, a buffered writer named as if it wrote the shell script, and a QstatBroker helper named for analysis content when it updates a Visualization are being renamed too. None of these should change behaviour. A test of the generator path should pin that down. It should report complete only when the generator's completed count equals its total job count and both are non-zero. It should report incomplete when some jobs are still pending, and also when either count is zero.